When the app is backgrounded and its process is killed, or on some configuration changes, the framework tries to recreate open dialogs such as PopupConvenienceFactor. It cannot, because these dialogs have only constructors that take arguments. Restoring should not crash, and a recreated dialog that has lost its data should simply go away.

Today PopupConvenienceFactor can be built only through the constructor that takes items, x, y and a PopupConvenienceFactorListener. Fragment restoration needs a public constructor with no arguments, so recreating the dialog fails. Even with such a constructor, the recreated instance would have null items and a null listener, and onViewCreated would go straight into initRecyclerSimple. That would probably fail on the missing list, or produce a popup that does nothing.

I'll add an empty public constructor. In onViewCreated I'll check for the missing listener, and if it is absent I'll call dismiss() and return before building the recycler. Saving the items in arguments would not restore the listener, which can't be serialized, so dismissing is the sensible choice. The same pattern goes into the other BaseDialog subclasses. A test should recreate the fragment through the no-argument constructor and check that it dismisses without an exception.